The materials job tests cover buying past papers, but nothing checks what the past-papers history screen shows when the filters leave no papers. A user who picks a region and then a grade with no papers, for example 上海 and then 八年级, should see the empty-state message. It should not be a blank list or a stale one. Without a test for this, the empty state could break or be hidden behind other views and no one would notice. I want a test that drives both filter popups, in that order, and confirms the empty message is actually visible to the user.

MaterialsJobTest already launches an account, reaches the past papers through helpers such as pastPapers and practice, and checks purchases and server-side point deduction. The history screen keeps its filter data in history.model: area, grade and content. Each filter opens a popup window labelled 所在地区 or 全部年级. No existing test narrows both filters to a combination that yields nothing, so the screen's empty state is untested.

I'll drive the real UI rather than set the model directly, because the point is that the popups and the list respond together. First I wait until area is loaded. Then I click 所在地区 and take the latest popup from the Robolectric application shadow. I wait until 上海 appears among its shownTexts and click it. Next I wait for content to narrow to exactly the one paper "七年级英语期中真题（上海）". That proves the region filter took effect before I touch grade. After that I wait for grade to be populated, open 全部年级, and pick 八年级. On the seeded server data this combination should leave nothing, which I'm inferring from the region list having only a seventh-grade paper.

For the assertion, a check that the empty view is VISIBLE is not enough. An empty view can be VISIBLE but covered, or sit under a parent that is gone. So I find the HistoryActivityContainer in the decor view with PaperJobsSupport.first and take its empty.des view. I first wait until isShown is true, then assert seen() from AccountStandIn. seen() probably checks that the view really renders on screen. That likely needs real drawing, so I mark the test GraphicsMode NATIVE.

The edge cases are timing. Area and grade load asynchronously, and the popup list fills after it opens. Each of these gets its own await so the test does not race the loading. Besides the test itself, I only need imports for seen, first, HistoryActivityContainer and GraphicsMode. The production code stays as it is.